Reading the toggle-orgs-course-distribution mutation response is not wired up consistently. Each returned element should be mapped into a ToggleOrgsCourseDistribution with its typename and its list of string items, through the same list-reader chain the mutation's Data mapper uses. Otherwise the mutation result cannot be read reliably.

Right now TagsDataMapper holds a ParentDataMapper and reads the items field through the unclearly named reader.a, passing a DistributionListReader. The mutation's Data mapper, though, is moving to reader.readList with an ObjectFieldReader built from itself. ObjectFieldReader then calls listItemReader.readObject with a new TagsDataMapper(this). For those pieces to fit, TagsDataMapper has to accept ObjectFieldReader as its parent, not ParentDataMapper. I keep it as a public final field so later code can reach shared mappers through it, as the sibling node mappers do.

For the items field I switch to the explicit readList call. Each element becomes a plain string, probably through the existing string value reader in app.fragments, so no distribution-specific list reader is needed. The typename is still read first, in FIELDS order. I still need to check whether ParentDataMapper and DistributionListReader have other callers, and to fix the class comment that still mentions DistributionListReader. A test should feed a response with a typename and several string items and check that both land in the constructed object.